PrefsHelper and the string helpers in MathStringUtils are now reached under new names. ActionHandler still imports PrefsHelper from app.prefs and still calls MathStringUtils.concatThree, so it no longer compiles against them. It should build again with icon keys formed exactly as before.

ActionHandler imports PrefsHelper from app.prefs. buildIconKey returns the icon path alone when packageName is null; otherwise it joins iconPath, "_" and packageName through MathStringUtils.concatThree. Other callers are moving to a single PrefsHelper in the prefs package. They are also moving to MathStringUtils names such as concatenate, proportion9 and proportion11. That leaves both references here pointing at names that probably no longer exist. The fix is the same in both places: point the import at prefs.PrefsHelper and call concatenateJoin in buildIconKey.

I would rather not add a local shim or keep the old concatThree alias, because other files are making the same move and one consistent set of names is simpler. The null-package branch must stay as it is. I still need to check that concatenateJoin takes three strings and joins them in order with nothing added. I also need to confirm that no other reference in this file uses the old names. A test should pin buildIconKey("a", null) to "a" and buildIconKey("a", "pkg") to "a_pkg", so cached icon keys stay stable.